The fragments and activities that load profile lists, such as the to-be-viewed list, still declare their static master_details and their error-handling locals using the old Gson-package model classes for master details and error messages. Other parts of the app are moving to shared data models, so the screens need to use those models instead. The shared model types should be used consistently, so screens and the rest of the app agree on one set of types and the old ones can eventually go.

In this fragment, the static master_details field is typed as the old MasterDetails class. The error callback reads a message object from error.getInfo(), falls back to error.getSuccess(), and, when neither carries a message, reads error.getError() and uses its message only if the code is 402. Both of those locals are typed as the old ErrorMessage. The callback type is probably PostCallback, and its getters must now return the new error type, or these assignments will not compile. I still need to confirm that.

I switch the imports to ErrorData and MastersResponse from the data.models packages and retype the field and the two locals. I prefer this to keeping the old classes as adapters or subclasses, because that would leave two parallel hierarchies. The same retyping has to happen in the sibling fragments and in ProfileDetailsActivity, which follow the identical info, success, error pattern. MatchesGson and PostCallback keep their Gson-package imports for now.

The logic stays exactly as it is, including the existing assumption that getError() is non-null in the else branch and the use of getCode().intValue() against 402. ErrorData must expose getMessage() and a boxed getCode() for this to compile unchanged. Code elsewhere that assigns master_details must now supply a MastersResponse. A test should check three cases: a message arriving via info, a fallback to success, and a 402 error response. Each should still produce the same displayed text, and the default no-profiles string should appear otherwise.